The project carries its own copy of the Querydsl core and SQL types under its own package names. This means our deparsers cannot share expressions, paths or relational paths with code written against the published Querydsl library. We want the insert deparser to work with the upstream Querydsl types for paths, subquery expressions, expression factories, relational paths and insert batches. The project's own insert clause, configuration, query and serializer should stay as they are, so the parser can work alongside stock Querydsl.

Right now the insert deparser imports Path, SubQueryExpression, Expressions, RelationalPath and SQLInsertBatch from the project's copied package. The WITH-item handling also names the copied Expression type in full, once for the array from SelectUtils.selectItemsToExpressions and once for each element it checks with instanceof Path. The insert clause is being rebuilt to extend com.querydsl.sql.dml.AbstractSQLInsertClause, and its getters already return the upstream types: getEntity gives a Querydsl RelationalPath, getSubQuery a Querydsl SubQueryExpression, getBatches a list of Querydsl SQLInsertBatch. If this deparser keeps the old imports, its types no longer match the clause it builds. So I switch those imports, and the two fully qualified Expression references, to com.querydsl.

I leave Configuration, SQLQuery, SQLSerializer, SQLDeleteClause and SQLInsertClause on the project's package. Those are still project classes that wrap or extend Querydsl. A blanket package rename would point at the upstream classes of the same names, which lack the project's additions. The fully qualified name for Expression is still needed, because the jsqlparser Expression is probably imported too and would clash.

The path check is unchanged. Each converted WITH column must be a Path, and anything else is rejected with an error that names the item. That check now runs against upstream Path.

SelectUtils, the expression visitor and the other deparsers must hand back upstream expressions as well. The select deparser is moving the same way, but the rest still needs a look.

A test should deparse an INSERT with a WITH item that has a column list. It should also cover an INSERT ... SELECT and a batched insert, and assert the serialized SQL. Another case should check that a non-path column in the WITH list still gets rejected.